In MyPersonActivity, every call that opens the "userInfo" and "usid" preference files passes a bare 0 as the mode. That only means private mode to someone who already knows it, which is why there is a comment beside one of the calls spelling it out. The calls should name the mode directly so the code reads clearly. They must keep exactly the same behaviour and keep writing to the same files and keys.

Four places in this activity open shared preferences with a literal 0. The first is initData, which opens "userInfo" and keeps the prefs and an editor. The second and third are the two logout-style paths that clear "uid" and "sid" in "usid". The fourth is the onActivityResult branch that stores "last_login_name" in "userInfo". The comment in initData already says mode 0 is MODE_PRIVATE, so the intent is plainly private storage. The number just hides it. Since the activity extends BaseActivity, which is probably a Context subclass, the inherited MODE_PRIVATE constant is available unqualified. I'll write that instead of Context.MODE_PRIVATE, which would add an import.

This is purely a readability fix. MODE_PRIVATE equals 0, so the file names, keys, modes and commit calls all stay the same. I'm deliberately not touching the pattern where each line takes its own editor and commits separately, or the initData comment, which still reads correctly. I'm also not pulling the file names into constants, because that goes beyond making the mode explicit. I want all four call sites covered so that no bare 0 is left in this file. Other classes may use the same pattern and probably deserve a look, but that's separate. No behaviour changes, so a test only needs to confirm that login name and uid/sid clearing still persist to the same preference files.